In the product-details purchase popup, every option group is its own row with tappable tags. Tapping a tag in any group other than the last one drawn is handled as though it belongs to that last group. With groups 0, 1 and 2, tapping in group 0 affects group 2. Each tap should be applied to the group that was actually tapped.

Right now `getView` sets the field `one_position` to whatever position it is drawing, and it hands `this` to each row's `tagCloudLayout` as its item click listener. The shared `itemClick(two_position)` then reads `one_position` to decide which group the tag belongs to. By tap time the field holds whichever row `getView` ran for most recently. Usually that is the last visible group, so the wrong group's selection changes. Rows get rebuilt on scroll and on refresh, so the value also moves around unpredictably.

I'll give each row its own small `TagCloudLayout.TagItemClickListener`. It captures the `final int position` from `getView`, sets `one_position` to that position, and then calls the adapter's existing `itemClick(two_position)`. The selection logic stays in one place, and I don't have to change the callback's signature or other code that may call it.

I'll leave the assignment in `getView` alone and update the field comments so they describe the new contract. Recycled rows are covered because every `getView` call installs a fresh listener bound to that row's current position.

A test should draw three groups in order, then tap a tag in group 0. It should check that the group 0 entry changes and that group 2 is unchanged.